Remove the bare getClass() calls that serve only as null checks in BillingServiceConnection and similar classes across the app. They clutter the code, read as mistakes, and hide the real logic of the callbacks. Behavior on normal, non-null input should stay the same.

In BillingServiceConnection, onServiceConnected calls getClass() on componentName and iBinder before building the service interface. It then calls getClass() on asInterface once per pending callback. onServiceDisconnected calls getClass() on componentName. None of these results are used. They only throw NullPointerException on a null value, and the comment there says so. The same habit shows up in the animation listeners, SplashView.onDraw, PushNotifications, ActivityResultHandler and BillingPurchaseHandler, so I am removing them together.

I am dropping them rather than replacing them with Objects.requireNonNull or explicit checks. The framework hands these callbacks non-null arguments, and a null binder would probably fail anyway once the service is used. One edge case changes: a null componentName no longer throws. onServiceDisconnected would now clear manager.service, and onServiceConnected would store the service before any failure. I should check whether any code relied on that early throw. A test should pin down that a connect stores the service and invokes every pending callback with it, and that a disconnect clears it.